The commission ("赚") amounts on the home list and product detail show nothing until the config has been fetched somewhere else. The commission rate lives in the app config. It should be loaded when the app starts, so that every list and detail screen shows what the user would earn.

MainActivity's onCreate sets up the view pager and tab layout, then calls orderManager.getCategory. It never asks for the config. The commission ratio comes from that config, so until some other screen triggers a config load, the "earn" figures on the home fragments and the detail page probably have no ratio to work from. The fix is to request the config right at startup. I guard it with CommonUtils.isShouldUpdateConfig(this) so I don't refetch on every launch when a fresh copy is already cached. I pass a null listener to orderManager.getConfig because MainActivity doesn't act on the result. The consumers probably read the stored config later, and I need to confirm getConfig tolerates a null listener.

The fetch is asynchronous. If the first page renders before it returns, the amounts may stay blank until a refresh, so I should check whether the adapters pick up the ratio when they bind. The share-to-earn click handlers in OtherFragment and ProductListActivity depend on the same data. A test should authorise the user, reload the config, and check that list items show a non-empty commission.